When the news category list fails to load, searching news from the search screen crashes the result screen, because no category is selected. The search should still work without a category and return every news item matching the typed text.

Right now getDataRequest in QueryInfoResultActivity builds the request with typeId taken from dictInfo.getId(), and its comment assumes dictInfo is always non-null. That holds only when the category list loads. If it fails, there is no default category, and the history screen probably passes an empty type_id. dictInfo then stays null, and the call throws a NullPointerException before the request is sent.

I'll keep the request shape and send typeId as an empty string when dictInfo is null. Otherwise I send the id as a string. I'm not skipping the request or bailing out early, because a search with no category should list every match for the title. I'm also updating the doc comment to describe the null case. The empty-typeId behaviour depends on the backend treating an empty value as "all categories", which still needs a look. A test should stop the backend so the category list fails and check that type_id arrives empty. It should then restart the backend and assert that the result list holds both news items containing "商标".